The international flight order details presenter no longer lines up with the shared request helper and its response wrapper. The reimbursement-voucher request and the vetting-submission request, together with their success handlers, treat the returned result data as always present. The server can answer with an empty result, and the rest of the order and invoice presenters are moving to treat result data as possibly null. Both flows should accept a missing result without a type mismatch and still hand whatever arrives to the view, so the screen builds and behaves like its sibling screens.

Today `buildReimbursementVoucherRequest` takes a `RetrofitDSL<FlightReimbursementVoucherResult>`, and `buildVettingHandleRequest` takes a `RetrofitDSL<VettingHandleResult>`. Their success handlers, `handleReimbursementVoucherSuccess` and `handleVettingHandleSuccess`, take a `BaseResp` of the same non-null types. Each handler hides the loading indicator and passes `data.resultData` straight to `showReimbursementVoucher` or `showVettingResult`. Elsewhere the request helper is being reshaped. The invoice presenter now calls `retrofit<String>` and `retrofit<Any>` where it used to spell out `BaseResp<...>`, and contracts such as the upload-attachment and flight-online ones are moving to nullable parameters. So the DSL the presenters receive is probably now parameterised on a nullable result type. A non-null type argument here would not match it.

The narrowest fix is to make the type argument nullable at these four signatures: `RetrofitDSL<FlightReimbursementVoucherResult?>`, `RetrofitDSL<VettingHandleResult?>`, and the matching `BaseResp<...?>` handler parameters. I am not adding `!!` or an early-return null check inside the handlers. Both handlers already forward `resultData` to the view unchanged, so the null case is the view's concern. Whether `showReimbursementVoucher` and `showVettingResult` accept a nullable argument still needs a check. If they don't, their parameters have to widen as well. `buildVettingHandleRequest` is not private, so anything outside the presenter that calls it with a non-null DSL needs a look too. The same goes for the call sites that build these DSLs inside the presenter, where the `retrofit<...>` type arguments must match the new signatures.

A test should cover both flows. It should feed a success response whose `resultData` is null and check that loading is hidden and that the view gets null without a crash. A second case with real data should check that the view receives the same object. For the voucher flow, the concurrent user-info call should still be awaited after the voucher list, as the comment in the builder describes.